The instant-offer test currently stops once the trip screen opens after accepting an order. Nothing checks that the driver's arrival slide on that screen actually reports arrival to the server. The test should cover that step too, so a broken slide gets caught.

The test anInstantOfferOpensItsScreenAndItsAcceptTakesTheOrder opens an offer and accepts it with its orderId. It then asserts that the next activity is a DriverOnTheWayActivity and ends there. So the first action a driver takes on that screen, sliding to say he has arrived, goes untested. If the on_the_way_swipe_action_button stopped sending the arrival, no test would fail. I'd rather extend this test than write a new one, because it already leaves us on the trip screen with a live orderId. A separate test would have to repeat the whole offer-and-accept flow.

After the class assertion I tap R.id.on_the_way_swipe_action_button on the trip activity. The tap helper probably stands in for the slide gesture. The server call is asynchronous, so I don't assert right away. Instead I await until server.backend.orders.get(orderId) equals OrderStatus.ARRIVED. The test should pin down that the fake backend ends up with this order's status set to ARRIVED. I'll also update the doc comment to mention the slide.